The Robolectric test for the Audio625223 screen no longer matches how the screen actually comes up. The screen's shipped list now includes remote, live and list entries that point at the content server's default port. It also relies on the playlist manager service to build that list. The test starts neither the server nor the manager, and it only passes AudioService intents along. As a result it sees three items instead of the full expanded list. The test should set up the screen the way a real launch does and check the complete list and playback against it.

Right now the test builds AudioService and AudioCacheService and binds both. It sets up the activity and idles the main looper once, then clears every started service, so the bind intent never reaches anything. After each user action, `deliver()` takes the next started service, asserts that it targets AudioService, feeds it to `startCommand`, and idles. The list test expects three adapter items. That only works while the screen shows nothing but the asset tracks and nothing else needs to handle the screen's intents.

The screen now gets its list from Audio625223_PlaylistManager. When the manager finds no saved list, it expands the shipped one and hands it back. Some of the shipped entries name the content server on port 8089. Two things therefore block a realistic launch. First, the manager intent is either thrown away by `clearStartedServices()` or trips the AudioService assertion in `deliver()`. Second, nothing is listening on 8089 when those entries are resolved. The fix is to start a real `ContentServer(8089)` in `setUp`, and to replace `deliver()` with a helper that hands on every started intent.

The new helper, `runStartedServices()`, loops until `getNextStartedService()` returns null and routes each intent by component class name. AudioService intents go to `service.withIntent(intent).startCommand(0,1)`. Playlist manager intents go to a freshly built manager on which `onHandleIntent(intent)` is called directly, so the work runs in the test thread and does not wait on a worker thread. Any other component is skipped. The helper idles after each intent, so broadcasts and posts made by one intent are settled before the next is read. It also replaces the single idle and the clear at the end of `setUp`, because the manager's reply is what fills the screen. I considered keeping `deliver()` and adding a second helper, but one draining loop is simpler. It also copes with an action that starts both services in whatever order the screen chooses.

A fixed port brings a practical problem. A previous test's server, or a socket still being released, may hold 8089 for a moment. `setUp` therefore retries on `BindException`: it nulls the server, fails with `assertTrue(tries < 60)` rather than spinning forever, and otherwise sleeps 500 ms. `setUp` now declares `throws Exception` because of the sleep and the server start. Tear-down has to call `server.stop()` after destroying the services so that the next test can bind the port again. I should also check that `ContentServer`'s constructor does not bind before `start()`. If it does, the retry still covers that case, because both calls sit inside the same try.

The media info provider's comment currently claims three seconds only for asset files. Remote tracks go through the same provider, so the comment should say that every track the player opens, asset or remote, plays for three seconds. The provider lambda itself stays as it is.

The test should pin the expanded list at nine adapter items. Clicking position 1 should still play "Test Tone Two" with a total of "0:03". Pausing through the context menu must still leave the service paused, and the play button must resume it so that the current time becomes visible after two seconds. Every step that used to call `deliver()` now calls `runStartedServices()`.